When the flyer PDF cannot be written, the share sheet's spinner keeps turning where the PDF and print buttons belong. The failure is dropped silently, so the business owner never learns that the flyer failed or why. The sheet should show the failure's text, in the error colour, in that spot. While the flyer is still being made, the spinner should stay as it is. Separately, the save-location hint on the same screen still gives the old folder name "Loyvo". It should read Galerij/Stampa and Downloads/Stampa.

Today FlyerPdfWriter puts either the written File or null into its result state, and it never stores the p4.i_2 failure value. The share sheet in ScreenContentLambda casts flyerState's value to File. When that is null it draws o1_2.a, the progress indicator, inside its own U(-231269167) group. So "still writing" and "failed" look the same, and a failure leaves the spinner turning forever.

I'll have the writer store String.valueOf of the failure's field a when writing fails, so the state holds a File, a String, or null while pending. I could add a separate error state or a wrapper type instead. But the sheet already reads just this one value, and the writer is a single place, so a union of File and String keeps it small. On the sheet I'll replace the blind cast with an instanceof check. The file branch stays as it is. Inside the existing else group I'll show the String through k2_2.b with AppColors.errorColor, and otherwise fall back to o1_2.a. Both paths stay inside the same U/p(false) pair, so the group structure doesn't change. The message may be just the throwable's class name if the throwable has no text. That is acceptable but worth noting. Any other reader of that state that casts to File probably needs the same check, and I still need to look for them.

While I'm in this screen, I'll change the hint to Galerij/Stampa and Downloads/Stampa. A test should make the flyer writing fail and assert that the failure text appears and the spinner does not. It should also check that a successful write still shows the PDF and print buttons.